The two overloads of requestClientAccessToken in OpenDollarNetClient each build a throwaway Call local just to enqueue it on the next line. That is needless noise. Tidy both methods so they read as a single fluent call, with no change in behaviour for callers.

Right now both requestClientAccessToken overloads call createDefaultService(), store the result of mApiService.getClientAccessToken (with no arguments, or with username and password) in a local Call<AccessToken>, and then call enqueue(callback) on that local. The local is used only once, so it adds nothing. I'll chain enqueue directly onto the service call in both methods.

This is purely cosmetic. The same service method still runs after createDefaultService(), and the same callback still gets enqueued, so the order and the async behaviour stay the same. I'm leaving the rest of the class alone, including requestOneTimePassword, to keep the edit small. Other methods might use the same pattern, but I haven't checked that here. The Call import may still be needed elsewhere in the file, so I'll look before removing it. No new test is needed. Any existing tests that check the callback fires for both overloads should still pass without changes.